Navigation requests across the app are posted as bare integers such as 192, 9 or 168. Nobody reading a presenter can tell which screen it opens, and a typo silently sends users elsewhere. The codes should have readable names and stay unchanged in value.

Right now CreditCardsListPresenter.openAddCreditCard resets isLoaded and then posts new NavigationEvent(192) on the application bus. Many other presenters and cards do the same with their own literals: 4, 9, 29, 36, 37, 39, 43, 55, 139 and 168. The numbers mean nothing at the call site, so I want named constants. I'll put them in NavigationConstants under com.teldenex.unified.navigation and reference them as NavigationConstants.ADD_CREDIT_CARD_REQUEST, LOGOUT, HOME_SCREEN and so on.

The constants have to keep the exact integer values, because whatever consumes NavigationEvent probably still dispatches on the numeric action id. I'm not changing NavigationEvent or the receivers. Call sites that use setActionId need the same swap, and so do comments that mention raw numbers, like the one in UsageDetailsPresenter. Every touched file needs the import. A test should pin each constant's value, for example ADD_CREDIT_CARD_REQUEST equal to 192, and check that openAddCreditCard still posts that id and clears isLoaded.